After creating a product, the profile test only checks that the new row, "Bàn trà gỗ óc chó", appears in the list. It never opens the product, so it cannot tell whether the chosen place was stored and shown back to the user. The test should open the created product and confirm its address reads "Quận Cầu Giấy, Thành phố Hà Nội".

Right now ProfileJobsTest finds the created product's row and then goes straight to the server store. There it checks the image count and the sections of the "products" record. Nothing in this flow confirms that the location entered during creation comes back in the UI. A broken address mapping between the store and the detail screen would go unnoticed.

I'll click the row, wait for ManageCatalogActivity to start, and then poll with waitUntil until text_address equals "Quận Cầu Giấy, Thành phố Hà Nội". The detail view probably loads its data asynchronously, so a single read right after the activity starts could race. Reading the displayed text, rather than only the stored JSON, tests the full path from save to display. The existing store assertions stay after this step. The wait message "the product's place" should make a timeout easy to diagnose. Related tests, such as the order deposit check, are being tightened in the same spirit.